The schedule calendar goes wrong in three ways. If the selected date is late in a month, such as the 31st, the next and previous arrows can skip a month, and the header then shows the wrong month. Activities on 29 February in a leap year never get a marker, because that day is left out of the fetch. Markers also stay in memory across fetches, so a user who logs in after another one on the same device sees the first user's markers. The arrows should step exactly one month at a time, leap days should show their activities, and each user should see only their own markers.

When isChangeCalander is true, setDate moves _calendar to the new month but keeps its current day of month. Calendar is lenient, so the 31st of a 30-day month, or the 30th of February, rolls over into the following month. _calendar then points one month too far. Because the header is read from _calendar, it shows the wrong month, and every later arrow press starts from that wrong point. DataAsync builds its end date from getNumberOfDaysOfMonth(mm - 1). That comes from daysOfMonth, where February is always 28, so the request for a leap February stops at the 28th. DataAsync also fills eventMap without ever emptying it. The old test had to clear Schedule_Activity.eventMap itself, which tells me the map lives for the whole process. So markers from an earlier month or an earlier user carry over.

For setDate, I will set the day to 1 instead of keeping it. The header only needs the month and year, so the first of the month is enough. I could clamp the day to the new month's actual maximum instead, but that adds logic for no gain. I still need to check whether anything reads the day from _calendar after a month change. For the end date, I will ask a GregorianCalendar for the first of that month for getActualMaximum(DAY_OF_MONTH). I will not put leap handling into daysOfMonth or getNumberOfDaysOfMonth, because CalendarAsync already adds the leap day itself, and changing the shared table would probably count it twice. I will update the comments on daysOfMonth and setDate to match.

For eventMap, DataAsync's onPreExecute will create a fresh HashMap, next to the existing reset of eventArray. Each fetch then starts empty, and CalendarAsync only sees what that fetch returned. The test setup's manual clear can then go.

A test should start on the last day of the current month and press the arrows until February 2028. After each step it should check that the header matches the expected month, and that day's marker should appear. Once there, 2028-02-29 should carry the leave activity. A second login, as a different user, should show that user's marker and nothing for the first user's day.